The status screen code is harder to read and search than it should be. Its null checks are written in a roundabout negated form, such as `!(x == null)`. Its layout inflater variable is misspelled `infater` in two places: the settings panel loader and the list adapter's view factory. Other parts of the app have similar naming slips. I'd like these cleaned up so the status screen reads naturally and matches the rest of the codebase. Behaviour must not change. Push-message handling, the GPS fallback, map re-centring, the settings overlay and list rows should all work exactly as they do now.

In this activity the push-data extra, the last-known location fallback and the map reference are each guarded with `!(x == null)`. That is equivalent to `x != null` but makes the reader invert it in their head. Separately, `loadStatusSettings` and the adapter's `getInflaterView` both fetch the layout inflater service into a local named `infater`. The first uses it to inflate the status settings layout. The second uses it to pick the header, divider, basic or switch row layout by type 0 through 3. Nothing is broken; the code is just noisy and a typo'd name makes searches for "inflater" miss these spots.

I'll rewrite the three null checks as plain `!= null` and rename the local to `inflater` in both methods. Both names are locals, so the rename can't leak outside those method bodies. Nothing else in the class refers to them, and no signature or field changes. I'm deliberately not restructuring anything nearby. The push payload parsing still throws on malformed input, as its comment describes. `getInflaterView` still returns the incoming `v` unchanged for an unknown type. Changing either would be a behaviour change, and that isn't the goal here. A wider refactor, like hoisting the inflater into a field, is also tempting but out of scope.

The same cleanup is going through sibling files. In the video list, `mAddress` is really the channel part of the file name and becomes `mChannel`, and a redundant `(Context)` cast on `this` goes away. In the custom dialog, `dialog_tarb`, `e1` and `mLitener` get proper names, fully qualified widget types are shortened to their imported names, and the ok-only layout stops being set twice. Those are also meant to preserve behaviour, so I should double-check that each renamed identifier is updated at every use, since a missed one would fail to compile.

There's no new logic to test. The main checks are that the project compiles and that existing behaviour holds. A push intent with "p=12AB;s=XYZ\r\nrest" should still yield plate "12AB" and sn "XYZ". A null GPS fix with no last-known location should leave the coordinates as they were. Each adapter row type should still inflate its layout.